The date picker dialogs give the calendar that holds the current date the opaque name `c2`. It says nothing about its meaning and reads like a leftover copy. Readers should see at a glance that it is today's date. The picker's behaviour must stay the same.

In `DatePickerFragment3.onCreateDialog`, a `Calendar` from `Calendar.getInstance()` is stored in `c2`. Year, month and day are read from it and passed to a new `DatePickerDialog`, and no max date is set. `DatePickerFragment2` uses the same `c2` pattern, but there the calendar also supplies the `setMaxDate` limit, and its comment has to explain what `c2` is. The name is the problem: it hides that the value is "now". I rename it to `today` in both fragments so the code no longer needs the comment to explain it.

This is a local rename, so behaviour is unchanged. The dialog still opens on the current date. Fragment3 still allows future dates, and Fragment2 still caps at today. I also reword Fragment2's comment to match the new name, and update its `setMaxDate` call. No new test is needed. Any existing check that the dialog opens on the current date, and that Fragment2 rejects future dates, should still pass.